Resizing the user table loses data or throws errors. Shrinking the row count fails, and changing the column count scrambles or drops the existing cells and leaves the column headers out of step with the new width. The 1-based cell accessors also refuse to read or write the last row and last column. Resizing in either direction should keep every cell that still fits, and every valid cell, including the last row and column, should be readable and writable.

The row-resize branch saves data into TabA with SwapTable over Row1 rows, reallocates data at the new size, runs InitGrid, and copies Row1 rows back. SwapTable probably copies a rows-by-cols block. When the table shrinks, Row1 is larger than the new array, so the copy-back runs past its end. The copy-back should be limited to Math.min(Row1, Row). The column branch is worse. It allocates TabA as [Col1][Col], with the old column count in the row slot and the new count in the column slot, and swaps with those same confused bounds. The right buffer is [Row][Col1], saved over Row by Col1 and restored over Row by Math.min(Col1, Col). That branch also reallocates data without touching colName, so the header array keeps its old length. I resize it with Arrays.copyOf before InitGrid, which keeps the existing names and pads new slots with null. The else branch builds a fresh array instead, but here the names have to survive. InitGrid may read colName, so the resize has to come first.

setCells and getCells take 1-based col and row and subtract one before use. Their check of col < Col && row < Row therefore rejects the last valid index. I change both checks to <=. A test should shrink and grow the rows and the columns on a populated model, check that overlapping cells and headers are kept, and check that the cell at (Col, Row) round-trips through setCells and getCells.